BorderTableView has two problems. Its border lines are not drawn unless it has a background. When it is placed away from its parent's top-left corner, the last column and row are laid out past the table's own bounds. The lines should always appear, and the cells should stay inside the table wherever it sits.

The constructor sets up a Paint with mColor and mWidth, and onDraw draws the lines. But a ViewGroup skips onDraw by default, so the lines only show when something else, such as a background, clears that flag. Calling setWillNotDraw(false) in the constructor is the direct fix. Forcing a background to get the same effect would be a hack that changes the view's look. In onLayout, the last column ends at r-border and the last row at b-border. Those are the parent-relative right and bottom edges, while the other cell coordinates are local to the table. At a nonzero left or top, the last cells overshoot. Using r-l-border and b-t-border gives the table's own width and height. The last cells still absorb the remainder lost to truncation.

The tests should lay the table out at an offset such as 60,235 and check that the cell rectangles match the ones at the origin. They should also draw a table with no background through a parent, capture drawLine calls on a Canvas, and check that all the border lines appear.